In the brush view, undo and redo are swapped. Undo reapplies the most recently undone stroke, and redo wipes and replays the canvas. Users who tap undo to remove a stroke get the opposite effect. The two actions need to behave as their names say.

In ScreenControl the method named undo takes the last entry from redoPaths, moves it back to undoPaths and draws only that path onto the buffer, which is a redo. The method named redo checks that undoPaths is not empty, builds an eraserPaint from pathPaint, clears the buffer and replays the remaining undoPaths in order, which is an undo. The doc comments already describe the correct behaviour for each body, so the bodies and comments are right and only the method names are wrong. Swapping the names is the smallest fix. Rewriting the bodies under the existing names would mean more code moving for the same result.

Callers bound to the undo and redo buttons probably need a look, in case someone compensated by wiring the buttons crosswise. A test should draw two paths, call undo and check that undoPaths shrinks and redoPaths grows. Calling redo should then restore the path. It should also cover both calls when the relevant list is empty and when brushView is null, which should do nothing.